The normal lost-item detail screen crashes when it opens and no lost tip is cached yet. That happens on a fresh install or after the cache is cleared, before the tip has ever been fetched. The screen should open without crashing, fetch the tip when nothing usable is cached, and still show a cached tip at once when one exists.

Today the activity reads "lost_tip" from CacheManager and casts it straight to ModelLostTip with a hard cast. If nothing is cached, or the stored object is some other type, the cast throws before the content check ever runs. The fix is to make it a safe cast and treat a null model the same as empty content. In that case the code calls mViewModel.getLostTip(), and the observer is registered either way, so a fetched tip still fills in the text. I prefer this to wrapping the read in a try/catch, since the fallback fetch path already exists and only needs the null case sent into it.

The same area also moves to the accessor form of the view-model and helper names. The observer uses getLostTipLiveData(), and dialPhone is imported through AndroidExtensionsKt, matching how LostItemsActivity now refers to these. Other callers of those members probably need the same treatment and still need a look. A test should open the screen with an empty cache and confirm there is no crash and that getLostTip is called. It should also show that a cached tip with content is displayed without a fetch.